In the replies list, the label that marks a new customer sometimes shows the wrong thing. A row can keep the "more than one activation request" warning that belongs to a different customer. The warning can also stay hidden on a row that should show it. Each row's label should always describe its own customer, so staff are not misled about which clients have duplicate requests.

The adapter reuses row holders. In the new-customer branch, `holder.isnew` is only written when `get_previous_replay` returns an empty string. In that case it gets the long warning about several activation requests. When the lookup returns something else, nothing is written, so a recycled row keeps whatever text the previous customer left there. The `catch` already falls back to plain "عميل جديد". The second branch, built on `declined2`, sets the warning text but never touches visibility. If the reused holder's label was hidden for an earlier row (probably some other path hides it), the warning is set but not seen.

I will make every branch state the label fully. The non-empty case gets plain "عميل جديد", matching the catch, and the `declined2` warning path makes the label visible before setting its text. I could reset the holder once at the top of `getView`, but that would touch every other path too. Setting the state explicitly where each decision is made is narrower. Any other path that sets text on a label that might be hidden still needs a look. A test should take a row that showed the warning, or had the label hidden, and rebind its view to a customer with the other outcome. The label's text and visibility should then match the new customer.